When I connect to a device by typing its host and port, the app saves it to the quick devices list with no name. The list then shows only a bare address, and snackbars and event-log entries about that device can't refer to it by its label. New quick devices should be saved under the connected device's label, the same label used everywhere else, so the list and messages stay readable and consistent.

Today `upsertQuickDevice` adds a `DeviceShortcut` that has only an id, host and port. So an entry saved by Connect has no name. The session state also carries an `isQuickConnected` flag that marks whether a connection came from the quick list. That only made sense while typed connections and quick entries were treated differently. Once every connected address becomes a named quick entry, the flag adds nothing, so I'll drop it and find and fix whatever still reads it. I'll name the new entry with `quickDeviceLabel(shortcuts, host, port)` from the pages package. I'm not adding a second naming rule here, because the disconnect path needs the same label. In `disconnectCurrentTargetBeforeConnecting`, when no saved entry matches, I build a throwaway `DeviceShortcut` from that same label so the disconnect messages read the same for saved and unsaved targets.

The existing dedupe rule stays: if any entry already has that host and port, the list comes back untouched, and its existing name is never overwritten. The label is computed from the list before the new entry is appended. That matters if the label is meant to depend on the existing entries, and I still need to check how `quickDeviceLabel` works. Tests should check two things: that a device saved by Connect shows up under its label, and that the disconnect log text matches the new wording.